When a window-size command is rejected, either because a value is outside [100,3000] or because a value is missing or not a number, the server still keeps the bad numbers as the initial width and height. Later zoom changes then use those rejected sizes. A rejected command should leave the previously accepted window size untouched.

Right now initGraphics parses both tokens straight into initWidth and initHeight. It checks the range only after that assignment. An out-of-range pair therefore overwrites the fields, reports the error and returns. The fields keep the bad values, and scaleWindow or any later zoom change works from them. There is a second case: if the first token parses and the second is missing or non-numeric, initWidth has already changed before the catch returns. So even the "keine Zahl" path can leave a half-updated state. The comment at that spot even describes the rejected values being kept.

I'll parse into local width and height variables and run the range check on those. Only after both pass do I assign initWidth and initHeight and call scaleWindow(defaultZoom). This covers both failure paths with a single rule.

Truncation and the bounds stay exactly as they are. "99.9" still becomes 99 and is still rejected, and the error messages are unchanged. The comment needs rewording so it says only accepted values are stored.

A test should set a valid size, then send an out-of-range size and a size with a bad second token. After each, the stored initial size should still be the earlier valid one.